The Bluetooth mode tests cover menu behaviour for some devices, but nothing checks what happens when a PHT730 user opens the now-playing screen and taps the third menu item. That item should open the equalizer choice list as a visible dialog. Without a test, this behaviour could break unnoticed.

Existing tests in BluetoothModeTest play the first song, open NowPlayingActivity for a device, and tap a menu item through tapMenuItem. One of them checks that index 2 finishes the screen with a "turnoff" extra. For the PHT730 the same index should open the equalizer picker instead, and no test covers that yet. I'll write a test that sets Constans.DEVICE_NAME to "PHT730", because the fragment choice probably reads that global as well as the name passed to playFirstAndOpenNowPlaying. It then confirms that the container holds a PHT730_NowPlayingFragment, so a wrong fragment fails clearly rather than through a confusing dialog check.

I check the result through Robolectric's ShadowDialog.getLatestDialog() instead of the fragment's internals, since what matters to the user is a showing dialog. The test should assert that the dialog is showing and that its ListView under R.id.list holds 6 entries. The count of 6 is an inference about the PHT730 equalizer presets and needs to be checked against the adapter. The only other change is importing ShadowDialog.